Every drawer fragment (profile, settings, SOS, complaint) repeats the same seven feedback methods: the showMessage overloads, isNetworkConnected, showNetworkMessage and the two showSnackBar overloads. Each one just hands the call to the hosting BaseActivity. This copy-paste means any change to how fragments show messages or check the network has to be made four times, and a new fragment has to copy the block again. These fragments should share one implementation of that feedback behaviour, so it is defined once and works the same way on every screen.

Right now ProfileFragment extends the support Fragment and implements ProfileNavigator. It has its own overrides of showMessage(String), showMessage(int), showMessage(CustomException), isNetworkConnected, showNetworkMessage, showSnackBar(String) and showSnackBar(View, String). Each override casts getActivity() to BaseActivity and forwards the call. SettingFragment, SosFragment and ComplaintFragment carry the same seven bodies word for word, but they implement BaseView directly. The cause is simple: there is no fragment-level base class, so every fragment that needs BaseView has to write the delegation itself.

I'll add an abstract BaseFragment in the Base package. It extends the support Fragment, implements BaseView, and holds those seven forwarding methods once. Each drawer fragment then extends it. For ProfileFragment that means the `implements ProfileNavigator` clause stays, and the BaseView methods ProfileNavigator probably inherits now come from BaseFragment. I should confirm that ProfileNavigator extends BaseView. Its own methods, such as refreshDrawerActivity, stay in the fragment. I could instead use default methods on BaseView, but that would put the getActivity() cast into the interface. The interface is probably also implemented by activities, so that doesn't fit. A base class matches the existing BaseActivity pattern.

The behaviour is the same as before. Calls still go through an unchecked cast to BaseActivity, so a fragment hosted by any other activity, or called while detached, fails just as it does today. After the move, the Fragment, BaseActivity and CustomException imports in ProfileFragment become unused. I'll drop them and import BaseFragment. The other three fragments need the same treatment. Other fragments I haven't checked may have the same block, so I should search for them. A test should check that each fragment's messages still reach the host activity's showMessage and showSnackBar, and that isNetworkConnected returns the activity's value.